Across the app's fragments and activities, view lookups still carry explicit casts such as `(ImageView) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. The IDE and lint flag every one of them, which buries real warnings and makes the lookup code noisy. The lookups should read cleanly without redundant casts. View types and runtime behaviour must stay exactly as they are.

In `MainFragment.FindControl`, fields such as `imgAdd`, `recycler_view`, `featureLinear` and `ivIcon` are assigned through explicit casts on `v.findViewById`. The neighbouring `menu_*` assignments in the same method already drop the cast and compile fine, which shows that the generic `findViewById` infers the type from the assignment target. The remaining casts only add noise and trigger "redundant cast" warnings. The same pattern repeats in `NextFragment`, `CreateFragment`, `PreviewFragment`, `FinalImageActivity` and probably other files, so I want to sweep them together rather than leave a mix.

The fix is to delete each cast where the result is assigned to a typed field or local, and let inference do the work. `createBG` is the one spot that needs care. There, the result is cast to `RelativeLayout` only to call `getBackground()`, which `View` already provides. So the inner cast goes away and the lookup is used directly. The outer `(AnimationDrawable)` cast on the drawable has to stay, because that is a real downcast needed for `setEnterFadeDuration` and `start`.

Edge cases: a cast cannot be dropped where no target type drives inference, such as a chained call needing a subclass method or a bare expression. In those places I either keep it or, as in `createBG`, confirm the method lives on `View`. The runtime check stays the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast. Nothing behavioural changes, so the check is that the project compiles with fewer lint warnings and that the screens, animations and banner containers still inflate and run as before.